Achievement progress is silently lost for any achievement whose sort order places it after the achievement menu's 30 rows. In the real static data, truck delivery is ordered past that point, so deliveries never count toward it and players cannot progress or claim its rewards. Every achievement should keep counting regardless of where it sits in the menu's ordering.

This looks like a test-only addition. The aim is to pin down the case where an achievement's sort_order falls beyond the menu's 30 rows. Either the fix lives in code I still need to check, or the test confirms existing behaviour. The suspicion is that the menu's initialSetting builds a fixed set of rows indexed by sort_order. Counts routed through AchievementHelper.addAchievementCount then probably depend on a matching row existing, so an out-of-range entry is dropped. I need to confirm that in AchievementMenu and AchievementHelper. Counting should not depend on menu layout at all.

For the test, I start UiFarm with a static-data hook that rewrites every achievement tier's sort_order. Rows are numbered sequentially, except DELIVERY, which is forced to 31, just past the 30 rows. I set up the own player at level 10 with AB test data so the menu can initialise. Then I add 7 deliveries and assert getCount(1) returns 7. Using sequential orders for the others keeps the 30 slots filled realistically, which makes this an edge case rather than a sparse-data artefact.